The dispatch code must stop depending on androidx.navigation's option builders and use the project's own navigation option and pop-up specs instead. It also has to follow the renamed encryption field on DownloadItem, so that marking a download done and encrypted still compiles and works.

DispatchLambda currently imports NavOptionsBuilder and PopUpToBuilder from androidx.navigation. In case 25 it casts the input to DownloadItem and returns a copy with status "done" and encrypted set to true. Two things are shifting. The navigation option types are moving to the project's own NavOptionsSpec and PopUpToSpec in the navigation package. DownloadItem now calls its flag enc and gets its copy from app.download rather than as a data-class member. That copy is probably an extension, since it has to be imported by name.

Aliasing the new specs to the old builder names keeps every use site in this file unchanged. The alternative is renaming each reference, which adds churn for no behavioural gain. I still need to check that the specs expose the same members the lambdas call. Case 25 changes only in the argument name and the copy import. A test should feed a DownloadItem to DispatchLambda(25) and assert status "done", enc true, and the other fields left as they were.